Several of our Robolectric test classes each define their own helpers for setting remote-config overrides, putting backend stub state and reading the logged analytics events. Those helpers should be shared, so that every test sets config and stub state the same way without copying the code.

Right now MiningTest builds its config override inline: it calls app.dependencies.appConfigProvider.remoteConfig.setDefaultsAsync with AppConfigProvider.DEFAULTS plus "miningIncomeShown" set to true. SignAndOnboardingTest and SpinSlotsAuctionTest each keep a private copy of the same setter, one called setConfig and one called config. TourneyScreensTest goes through Firebase.remoteConfig directly. HomeAndDashboardTest and TourneyScreensTest also keep private put and analytics helpers. Because each class does these jobs its own way, behaviour can drift between them.

I'll move setConfig, put and analytics into AppTest as protected helpers. startBackend also resets the Firebase defaults, so no test sees config left behind by an earlier one. In MiningTest the inline call turns into setConfig("miningIncomeShown" to true), and the AppConfigProvider import is no longer needed. The JsonParser import stays. The tests assert the same things as before, so their passing would show that nothing they check broke.